The start test for the terms dialog only ticks the agreement box and presses OK, so it never checks how the dialog gates OK. The dialog should open with the box already ticked and OK usable, should block OK while the box is unticked, and should allow it again once re-ticked. The test should pin down this behaviour so a regression fails the suite.

Today the test clicks the terms link, confirms TermsActivity starts, then calls setChecked(true) on the agree CheckBox and clicks dialog_btn_right. Forcing the checked state hides two things: the box may not start ticked, and OK may respond whether or not the box is ticked. I want the test to assert that the dialog opens with agree checked and OK clickable. Then it should toggle the box the way a user does, with performClick, and check that OK stops being clickable, then becomes clickable again. Only then does it tap OK and go on to the existing finish and UserInfo checks. Calling setChecked would skip the click path that real users take, so I drive the box through performClick.

I read "usable" as isClickable on the button view. That probably means the dialog's checkbox listener needs to toggle the button's clickable state, so that code needs a look. The test needs View and assertFalse imported.